The clone and copy helpers across the model classes name their target object `no`. That reads like the word "no" and slows anyone reviewing the copy logic. Rename it to something self-explanatory, consistently everywhere, with no change in what gets copied.

In UniquePlayerItem.clone() the new instance is held in a local called `no`. It is passed to copyTo, gets uniqueId, status and a deep copy of uniqueProperties, and is then returned. PlayerItem.clone(), PlayerItem.copyTo and MissionProgress.clone() use the same name, and in copyTo it is the parameter. The name gives no hint that it is the fresh copy. I'm renaming it to `copy` in all of these. I considered `clone`, but it would read oddly next to the method of the same name, and `copy` matches the copyTo verb.

This is a pure rename. The null checks before deepCopy and duplicateReward.clone() stay exactly as they are. Because copyTo is protected, subclasses probably override or call it, but renaming a parameter does not affect callers. I still need to check the other model classes that weren't touched here for the same pattern. The existing clone tests should pass unchanged. Ideally one asserts that a clone equals the original but shares no mutable properties.